Several methods in BaseHttpRequest use local variable names that say nothing about what they hold: params2, object1 and pams. They appear in the encrypted-request setup, both response-decryption paths, send, and signParams. Reading these methods means tracing each variable back to where it was built to learn what it is, which slows review and invites mistakes in code that handles signing and decrypted responses. I want these locals to have names that describe their contents. Request building, signing and response parsing must behave exactly as they do today.

In BaseHttpRequest, when needsEncrypt says a request needs it, the code builds a second RequestParams. It has the same URI, uses POST, has cancel-fast on, a "Connection: close" header, 10 s connect and 15 s read timeouts, and only the "key" body parameter. It copies the SSL socket factory if there is one, and that object then replaces requestParams. The local is called params2, which tells a reader only that it is a second params object, not that it deliberately carries just the key. I plan to call it keyOnlyParams, because that is the fact a reader needs.

Two response handlers do the same job. One sits inside the encrypted-request callback and decrypts with "PRIVATE". The other decrypts with getEncryptMode(). Each pulls "data" from the server JSON, decrypts it with JNIUtils.myDecrypt, and builds a fresh JSONObject from "status", "info" and the decrypted payload. The payload is parsed as an object if it starts with "{" and as an array if it starts with "[". Otherwise it is left out, as the existing comment says. That envelope is called object1, which sits right next to object and is easy to confuse with it. decryptedResponse names what it is: the response Gson will turn into T.

In send, params2 holds the result of signParams(params, false) before it goes to postSigned. signedParams says exactly that. In signParams, pams is the list from getStringParams(), or a new ArrayList when that is null. The list is copied into an ArrayMap, cleared, and filled again in place from the map. It is then used to build the sorted values array and the signature, skipping File values and any "file" key. stringParams matches the getter it comes from.

I am renaming only, not moving the duplicated decryption into a shared helper, even though the two blocks are nearly identical. They differ in encrypt mode, and a merge would change structure in the signing and decryption paths, which deserves its own review. A pure rename keeps this change easy to check. While renaming I notice that the `stringParams != null` guard can never be false after the null-to-empty-list fallback. Removing it is a separate cleanup, so I leave it out of this pass but mark it for a later look.

Every use of each local has to change together. For keyOnlyParams that means every setter call, the conditional setSslSocketFactory, and the final assignment to requestParams. For stringParams it covers the copy loop, clear, the refill, the array sizing, the get inside the values loop, and the enhanced for over the list in the sorted pass. Any use I miss will fail to compile, which is a useful safety net. None of these are fields or parameters, so nothing outside these methods is affected. The method parameter params and the object variable stay as they are.

Behavior should not change, so tests should pin down what is already there. Running signParams on a given set of string params should give the same key order and signature. A File value or a "file" key should still stay out of the signature. The encrypted request should still carry only "key", with the same method, header and timeouts. The decrypted envelope should still include "data" as an object or array depending on the first character, and omit it for anything else.